Several helpers and locals carry unclear numeric suffixes, such as the theme color lookup, the drawable-by-name lookup, the base payment add call and a query variable. Readers can't tell whether an unsuffixed variant exists or why. Rename them to plain, descriptive names with no change in behavior.

In this file, the ticket status rendering builds a SpannableStringBuilder whose ForegroundColorSpan color comes from UiUtils.getThemeColor2. It also sets the status background color through the same helper. The "2" suffix hints at an older or alternate version that readers go looking for. The helper resolves against the backend's theme style, returns 0 when the color can't be read, and recycles its TypedArray. None of that changes. I only rename it to getThemeColor, and getDrawableByName2 to getDrawableByName, in the same pass.

A rename like this has to reach every call site at once or the build breaks. That means BaseRemoteViewsFactory, PaymentListAdapter, TicketListAdapter, BearingListAdapter, TicketStatusRenderer, BaseOptionItem and the payment fragment's addPayment call. I still need to check that the base class method is renamed too. I'll also change showV to showValidity and query2 to paymentQuery. No new test is needed. Compilation plus the existing UI checks should confirm that the colors and icons look the same.